When the explore detail screen's tags request fails, the screen should end up in its tags-error state with the failure cause kept. Explore detail's state now uses the shared load-state type in explore.detail, so the error path must use it too and keep working.

In ErrorStateEmitter, case 1 casts the target to ExploreDetailViewModel and emits a copy of its mutableState value, with state set to ExploreDetailState.TagsError and tagsError set to the error. The view model's state field is moving to the shared load-state type in explore.detail, which other code also uses, for example under the alias ContentState. The old copy call would then no longer type-check. I only need to switch the import and the TagsError reference. The copy-and-emit approach stays as it is, and I leave the other cases alone.

The shortcut-menu loader is also changing. It used to attach the emitter through onStart with arguments (viewModel, 1), so the error state could be set before TagsInitializing. It now invokes ErrorStateEmitter(1, viewModel) from catch, matching this class's (caseIndex, target) order. A test should check that a failing getTags flow leaves state at TagsError and tagsError equal to the thrown cause, and that a successful flow never sets TagsError.